MainModel carries small bits of redundant ceremony. It wraps single calls on recordTipDialog in `let` blocks, and it keeps a local copy of DeviceBounded.devices that is used only to loop over. These make the record-dialog and alarm-clearing paths noisier to read than they need to be. The code should be tidied so it reads directly, with no change in behaviour.

In showStartRecordDialog's start branch and in showStopRecordDialog, the code calls recordTipDialog?.let { it.setRecording(...) } and then, separately, recordTipDialog?.show(...). A `let` whose body is one call on `it` does the same as a plain safe call, so recordTipDialog?.setRecording(false) or (true) is equivalent. If the dialog is null, both forms skip the call. I'm leaving the two statements separate and not merging them into one `let`, to keep the edit purely cosmetic. setRecordTarget still runs first, so the order is unchanged. In clearPreTempAlarmAt, the local `devices` val only feeds the for loop, so iterating DeviceBounded.devices directly reads the property once, exactly as before.

MainActivity gets the same kind of cleanup: the scanState observe and attachBaseContext temporaries are inlined, and the LiveData import that becomes unused goes with them. Nothing here changes observable behaviour, so no new test is needed. Existing tests around the record dialog and pre-temp alarm clearing should still pass as they are.